Several data binding classes pass layout ids with redundant int casts, as in `(int) R.layout.hotel_information_item`. Other spots wrap `LiveData` values in casts the compiler already infers, as in `(Boolean) ...getValue()`. These casts add noise, probably trigger redundant-cast lint warnings, and make the code harder to read. The wanted outcome is the same call sites without the needless casts. Behaviour, signatures and the returned binding types stay exactly as they are.

In `HotelInformationItemBinding`, both `inflate` overloads pass the layout id to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `ViewDataBinding.bind`. Each time the id is written as `(int) R.layout.hotel_information_item`. Layout ids in `R.layout` are probably already `int` constants, so the cast does nothing and only clutters the call. I am dropping the primitive cast and keeping the `(HotelInformationItemBinding)` cast on the result, because `bind` returns the general `ViewDataBinding` type and the narrowing is still needed. The `(ViewGroup) null` in the deprecated overload also stays. It probably disambiguates the null argument, and removing it is not part of this cleanup.

The same pattern sits in `HotelListItemBinding`, and the cleanup covers it too. In `SeatSelectionItemAvailableNfcSeatBindingImpl`, the `(Boolean)` cast on `isSeatIncludedInBundle.getValue()` goes away, since a `LiveData<Boolean>` already yields `Boolean`. `safeUnbox` still turns null into false. Other generated bindings probably carry the same redundant casts and need a look. Behaviour must not change, so the checks are a clean compile with the redundant-cast warnings gone, plus the existing inflate/bind paths still returning the right binding type for each layout.